The network callback handlers in this dialog and in several other screens name their single parameter `listMovies`. That name is misleading. It is the raw server reply for uploads, banner updates and restaurant search, not a list of movies. Anyone reading or changing these handlers has to work out what the string really holds. The callback parameters should carry a name that says what they are, the same across screens, with no change in behaviour.

In this dialog, `onString_is`, `onString_is_two` and `onString_is_three` each take a `String listMovies`. The first parses it as a JSONObject to read `image_url`. The second only null-checks it before acting on `type_is`. The third parses it as a JSONArray of restaurants. The name has nothing to do with any of these. The sibling screens, Sponsor_dialog, Sponsor, Add_restaurant_dialog and Suggest_restaurant, use the same name. Some of them also use `arrayMovies` and `interviewobj` for the parsed values, so the confusion runs through the project. I'm renaming the parameter to `response` everywhere and, where they appear, the parsed locals to `jsonArray` and `jsonObject`. That way every handler reads the same. Renaming only the parameter in this file would leave the others inconsistent. Changing the interface's method names would be a much larger change than this needs.

This is a pure rename. The null checks, the JSON parsing, `final_image_url`, and the handling of `restaurant_city_array` and `search_rest_obj` all stay as they are. I'll keep the Log tags and message text exactly as they are, including the "listMovies is:" text in Sponsor, so log filtering isn't disturbed. Each new name has to be checked for clashes with a field or an existing local in its scope. A shadowing `jsonObject` would quietly change which object the code reads. No new tests are needed beyond confirming the build compiles and the existing callback paths behave the same for a null, an object and an array reply.